The video fragments get the application in different ways: some cast `requireActivity().application`, others reach into a static `NbaApplication.nbaApplication`. They also import `PlaybackSession` from inconsistent packages. Application access and session imports should be uniform across player screens, so moving or refactoring these types no longer breaks individual fragments.

Today NbaTvFragment builds its `RExoPlayerViewModelFactory` with `requireActivity().application`. VideoDetailFragment does the same, and it also pulls `downloadDatabase` from the static `NbaApplication.nbaApplication`. `PlaybackSession` is imported from `session` in one place and from `tracking` in another. Those are two paths for what is probably the same class, so the package split is drifting. I want one access point, the `getApp()` helper in `app.binding` next to `getFormattedString` and friends. I also want `PlaybackSession` to live in one package, `app.playback`. Using the helper rather than the static singleton keeps fragments free of a hard reference to `NbaApplication`.

In NbaTvFragment this comes down to importing `getApp`, passing `getApp()` to the factory, and switching the `PlaybackSession` import. I still need to check that `getApp()` returns a type the factory's application parameter accepts. Since it replaces `NbaApplication.nbaApplication.downloadDatabase`, it probably returns the concrete application type. The same relocation touches `setClickableLinkTextDefault` in VideoDetailFragment. A build that compiles every fragment is the main check, along with confirming that the player view model still receives the same application instance.